The chat message accessors are named for things they do not return. On ChatMessage3, getBody() actually gives the conversation's JID: the peer for one-to-one chats, the room for group chats. getRecipientJid() gives a resolved human-readable name. Every caller, including the message overview list, the messages screen, notifications, search and the various view holders, reads as if it used message text or a JID when it does not. This makes the code easy to misuse, especially since messages also carry a real body field. The accessors should be named for what they return, with identical behaviour everywhere.

Right now the abstract ChatMessage3 declares getBody() and getRecipientJid(). In ChatMessage, getBody() returns peerJid, and in ChatMessage2 it returns contactJid, the room. So "body" is really the chat identifier. getRecipientJid() in ChatMessage looks up a contact name, using a cached contact id when one is present. In ChatMessage2 it resolves display text, then stored contact, then resource. That is a display name, not a JID. The overview adapter builds its draft cache key as "outline" plus getBody(), feeds getBody() to ChatMessageStore.getCountFor and ChatUtils.isMuted, and puts getRecipientJid() into the name text and into the group preview format. It even stores that value in a local called senderJid, and its comments describe it as a JID. MessageNotificationTask reads the room from getBody() right next to this.xmppMessage.body, the actual message text. That shows how confusing the current names are.

The cause is only naming. No logic is wrong, so I want a pure rename: getChatJid() for the conversation identifier and getDisplayName() for the resolved name. I considered keeping the old methods as deprecated delegates, but both are abstract with only two implementations, and every caller is in this project. Keeping both names would leave the same trap open. A clean rename lets the compiler find every call site.

The main edge case is persisted state. Draft preferences are keyed by "outline" plus the conversation identifier. Since getChatJid() returns exactly what getBody() returned, existing stored drafts still match and no migration is needed. The same holds for unread counts, mute lookups, ContactRoomCache.containsEntry, JoinRoomTask and the intent extras in MessagesFragment: same strings, new accessor. In the adapter I also rename the senderJid local to senderName and fix the comments on draftCache and the outgoing-preview branch, so they talk about the chat JID and the recipient's name.

Other places have to change along with the adapter. These are the two implementations, MessagesFragment's click handling, MessageNotificationTask, the search filter in ChatMessageStore, and the member-name lines in StatusViewHolder, AttachmentErrorViewHolder, PlaceViewHolder, ManualDownloadViewHolder and ContactViewHolder. Any remaining callers in other files need the same treatment, and the build will point them out. Comments elsewhere that still say an item is "keyed by the item's body" or refer to a recipient JID still need a look and a rewording, so the old meaning does not linger.

A test should pin down that nothing observable moved. ChatMessage.getChatJid() should return the peer JID and ChatMessage2.getChatJid() the room JID. getDisplayName() should give the same names as before for both types, including the ChatMessage2 fallback order. In the adapter, a draft stored under "outline" plus a known JID should still show up for that conversation after setMessages. The unread counter and mute icon should still be looked up with that JID. Outgoing group rows should still format the preview with the sender's name, and fall back to the plain text when the name is empty.